When the playlist store fails while loading a file, the manager leaves the playlist status unchanged. The status then still shows whatever it was before, so anything watching it cannot tell the load went wrong. A failed load should be reported as a loading error, while a cancelled load should still leave the status alone.

The handler takes the current time, calls store.load, and only acts when the store is neither cancelled nor failed. In that case it compares the file's age to the limit and sets STALE or FRESH. A FileNotFoundException sets NOT_FOUND. A load that ends with hasFailed() true falls through that check without touching the status, so the earlier value stays. The comment above the check even says that failure, like cancellation, changes nothing here. That treats a real error the same as a user cancel.

I am adding an else branch after the success check. When store.hasFailed() is true, it sets ERROR_LOADING, which the PlaylistStatus enum probably already defines. That is worth confirming. Cancellation still sets nothing. If a store can report both cancelled and failed, the failure wins, since the else-if checks only hasFailed() whenever the first condition is false. The comment needs to be updated to match. A test should check that a failed load gives ERROR_LOADING, a cancelled load keeps the prior status, and a missing file still gives NOT_FOUND.